The new login screen needs to save the account and password after a successful login, just as third-party login already does. At present it can't, because the save routine is only reachable inside its own package. The QQ login request in ThirdLoginManager also still uses the old request-builder call names and the old base-URL constant, so it no longer lines up with the rest of the SDK.

Today ThirdLoginManager builds the QQ login request with a ThirdLoginResultCallback and calls withParams, prepare and withUrl, joining ApiConfig.BASE_URL to the "/v1/user/userLoginByOtherSdk" path. The other new code (QGManager, PayManager2, LoginActivity) uses setParams, prepare and setUrl together with ApiConfig.baseUrl, so the builder methods and the config field have probably been renamed elsewhere. I'm switching this call to the new names and leaving the path and the "userInfo" key that runCallback receives as they are.

saveAccount is declared protected static. LoginActivity sits in com.fenrotec.activity and calls ThirdLoginManager.saveAccount from its account-login success handler, so the method has to become public. I'm choosing that over copying the account-saving logic into the activity so that the stored account list stays under a single owner. A test should check two things: that the QQ login still posts to baseUrl plus that path, and that a successful account login persists the account exactly the way third-party login does.